When the server sends no content length, the downloader reports a length of -1. It then writes nothing and reports an error instead of finishing, because it never downloads at all. Downloads without a reported length should still stream to completion and be reported as finished. This matters for servers that use chunked or unspecified-length responses.

Right now the loop in the downloader's run method runs only while downloaded is below fileLength. fileLength comes from getContentLength(), which is -1 when the server gives no length. So the loop body never executes, downloaded stays at zero, and the final check downloaded == fileLength fails. The caller gets invokeError for a download that never started. The progress computation also divides by fileLength, so it would give nonsense for a negative length if it ran, and it would throw ArithmeticException on a zero length.

I'll let the loop continue while fileLength is negative. It then relies on the existing break when transferFrom returns zero or less, so it runs until the channel ends. Progress falls back to 0 unless fileLength is positive, so no notifications fire for unknown lengths. That seems better than inventing an estimate. For the success check with an unknown length, I'll treat any bytes received as finished, and treat zero bytes as an error. Tests should cover three cases: a response with no length finishes with the full content written, an empty unknown-length response errors, and a known-length short read still errors.